Across the base Android module, view lookups still cast the result of findViewById to the target view type. Since findViewById became generic in recent SDKs, these casts are redundant and trigger lint/IDE warnings. The code should drop them so the codebase is cleaner and warning-free.

In BaseActivity, setTitleText casts findViewById(R.id.wannoo_title_text) to TextView, and initSwipe casts findViewById(id) to SwipeRefreshLayout. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing and is flagged as redundant. The behaviour stays the same: a wrong-type view still fails with a ClassCastException, and setTitleText still null-checks the lookup before calling setText. initSwipe still does not check for null, exactly as it does today.

I am doing this as one sweep rather than per file. The same pattern appears in BaseFragment.initSwipe, HolderListMore, the AdapterPay holder, and the pay, main, login and web activities, so those change together. While in WebActivity, I'm also replacing the bare result code 523 with a named SkipResult constant. This is a compile-time cleanup, so a successful build and unchanged screens cover it. No new test is needed beyond checking that the module's compile SDK provides the generic findViewById.